The communication layer has no place to record which packet id the current fenshi (intraday time-share) request uses. The middleware's fenshi-packet helper needs to read and update that id on the connection object. It also needs to know when no id has been recorded yet, so it can tell a new request from a repeat one.

CommunicationManager2 keeps per-connection state such as cbasPackageId, networkType and the stateFlags bits written by setConnectionState. It has nothing that tracks the fenshi request's packet id. MiddlewareProxy.setCommFenshiPackid, as it is being updated, calls getFenshiPackid and setFenshiPackid on whatever service.getConnection() returns. It treats -1 as "not recorded" and only overwrites the value when the incoming packetId is positive and differs from the stored one. I plan to add a private int field, initialised to -1, with a plain getter and setter. I'm not making it public like cbasPackageId, because the proxy goes through accessors anyway.

The sentinel matters. If the field started at 0, the proxy's comparison would still work, but -1 says clearly that nothing has been recorded. The setter does no validation, because the positive-id check belongs to the caller. I still need to confirm that getConnection() returns this class. A test should check that a fresh instance reports -1, that the value set is the value read back, and that the proxy returns true only for a new positive id.